The profile screen shows a member's "looking for", body type and education, but it leaves out their job and their attitude to cats and dogs, even though members fill these in. A visitor therefore sees an incomplete profile. I want these three answers listed in the profile details after education and before the "About me" section. Each should appear as a readable label such as "Job: Technology", "Cats: Likes cats" or "Dogs: Has dogs", not as the raw code stored on the server.

The test fixture in ProfileJobsTest gives bella a birthday, a body type (slim), an education (acad) and one relation id. The viewing test then expects the details text to read "Looking for: Dating", "Body type: Slim", "Education: Academic degree", a blank line, and then "About me / Hello". The profile builds its details block by turning stored codes like "slim" and "acad" into human labels. Job and the two pet fields are probably never read or mapped, so they never reach the screen.

My plan is to handle job, pets_cats and pets_dogs the same way build and education are handled. Each code is looked up in its option list to get a label, and the line is appended in the same "Label: Value" form. Reusing the existing code-to-label path keeps the wording consistent with the edit screen's choices and avoids hard-coding strings in the view. The order matters, because the details text is compared as one string. The new lines go after Education and before the blank line that opens "About me". A member who has not answered these fields should probably get no line at all, as I expect the other fields already behave, but I still need to check that.

For the test, I extend bella's profile PUT with job "tech", pets_cats "likecats" and pets_dogs "hasdogs", and update the fixture comment to say five profile codes. I then assert the full details string with "Job: Technology", "Cats: Likes cats" and "Dogs: Has dogs" in place. This pins down the mapping, the labels and the ordering.